Each figure class passes a bare number as its figure id to the shared base constructor, and the bar figure uses 7. The factory that builds figures from an id keeps its own copy of the same numbers. Nothing ties the two together, so ids can silently drift apart and a figure could be built with the wrong identity. The id should be defined in one place that everything reads from.

Today both BarFigure constructors call super(coordSys, 7, ...). The other figures do the same with 1 through 6, and the switch in Helper matches on the literals 1..7. The id is only meaningful if every place agrees, and right now that agreement is purely by convention. IConst already holds the figure colours, so I will give it named ids as well. BarFigure will import IConst and pass IConst.BAR_FIGURE_ID in both constructors. Pyramide, the elbows, the scales and Cube get the same treatment, and so do Helper's case labels. I am not adding a per-class static field, because Helper needs one central set of constants to switch on.

The constants must be compile-time int constants, or the switch cases will not compile. Their values have to stay as they are now, with bar still 7, because the Helper comment says ids outside 1..7 return null and other code probably depends on that range. The remaining files that use raw ids need a look too. A test should build each figure through Helper's factory for every constant and check that the figure reports the same id it was asked for. It should also check that an id outside the range still gives null.